In the posting policy repository, the private helper that turns a single posting policy ticket body into JSON is named `buildJSONArray`, but it returns one JSONObject. Its callers put that object into an array. The misleading name makes the code harder to read. The helper should be renamed to match what it returns, with no change in behaviour.

The loop over `eventTicketList` fills `jsonArray` one entry at a time. If a ticket has posting policy tickets, it adds one entry per `PostingPolicyBody`. Otherwise it adds a single entry built from `eventTicket.toPostingPolicyBody()`. Each entry comes from a private helper called `buildJSONArray`, yet that helper creates a `JSONObject`, puts fields such as "seat_posting_id" into it, and returns that object. So the name claims an array where the code builds one object. Renaming it to `buildJSONObject` makes each call site read as what it does: put an object into an array.

The method is private, so only the two calls in this loop need updating. The javadoc on the helper already describes object semantics: null labels are left out, and a JSONException is only logged while the fields put before it are kept. That text stays accurate. I am not changing the body, the null handling or the exception handling. Existing tests of the JSON output should pass unchanged. A test, if one is added, should pin down that the request array has one object per posting policy ticket, with one fallback object for tickets that have none.